The topic-history lookup in SMKEnglishVobTopicHistoryDao names its parameters vobType, topicId, userId. That no longer matches the vocabulary-history lookup it is documented to mirror, which now takes an id, a grade, then the user. Callers get a misleading signature. The topic lookup should take topicId, grade and userId, in that order, with matching documentation.

Right now getSMKEnglishVobTopicHistory takes vobType, topicId, userId, and its doc comment says it follows the same order as SMKEnglishVobHistoryDao.getSMKEnglishVobHistory. That sibling is being changed to take vobWordId, grade, userId, so the claim no longer holds, and keeping vobType first would mislead callers. I'm changing the signature to topicId, grade, userId and updating the comment so both lookups read as "entity id, grade, user". I'm keeping the order in step with the sibling instead of inventing a new one, because the comment exists to promise that match. The first two arguments are both Int, so a caller that still passes vobType and topicId in the old order will compile without complaint.

Every call site and the implementation of this interface, whether a query or a hand-written DAO, still needs a look to make sure they bind topic id and grade correctly. A test should insert topic histories that differ only by grade and check that the lookup returns the row for the requested topicId and grade pair for the given user.